When a user taps edit on an image preview, the editor receives the wrong total page count, so its page numbering can be off. An empty image list also does not stop setup once the screen is told to close. After returning to the preview, the pager can come back blank. The editor should get the true image count, the preview should end cleanly when there are no images, and the pages should show again on return.

When opening the editor, the "size" argument is filled from pager.getChildCount(). That is the number of page views the ViewPager currently holds, not the number of images, so for any real list it is usually smaller than the total. The count I want is imagePaths.size(), which already feeds countView. In the setup path, an empty or null imagePaths calls finish() but then keeps going, and with a null list imagePaths.size() in the countView line would throw. So the empty check needs braces and an early return.

The adapter is created only once, when adapter is null. If setup runs again with the adapter kept, which is probably what happens when coming back from the editor, the pager is never given an adapter, and the pages likely come back blank. Re-attaching the existing adapter in the else branch avoids rebuilding it. A test should check that "size" equals the list length, that an empty list does not crash, and that pages show again after returning.